When the back of an identity document is uploaded from the edit-info screen, the image gets no proper slot name, so it is not named the way photos, document fronts and signatures are. Back-document uploads should follow the same number-slot-date naming so the server can tell them apart.

In EditBasicInfo2 the upload naming picks a suffix from the key prefix. A "photo" key gets _0, "front_doc" gets _1 and "signature" gets _3, each followed by a dash and the date. Nothing matches "back_doc", so imgName never gets a back-document name of its own. The gap at _2 suggests that slot was meant for the back side. The fix that fits is one more startsWith branch giving number + "_2-" + date, plus updating the comment to list _2. I keep the separate if checks the code already uses rather than turning them into a switch or a map. The number still comes from the same source as before, including MainActivity.msisdnOnDrawer.

PhotoViewer's retake and cancel paths probably also need to carry the tag back to EditDocumentUpload.callCapturePhoto, so the retaken picture keeps its back_doc key. A test should upload front and back documents and check that the stored names end in _1- and _2- with the date.